Several screen tests each build their own copy of an activity-log hit: the actor, the event type, the event, and the source wrapper. The copies in the network, access, NFC and logs-rules tests differ only in a few fields. When the log format changes, every copy has to be edited and they can drift apart. The tests should share one way of producing a log hit in the app's form, and each test should state only the fields it cares about.

Right now NetworkLogScreenTest.putLog builds the whole nested Gson structure inline. It sets the actor's id, type and display name, then the type's unique_key, category "NETWORK" and site. The event gets a message, result "SUCCESS" and a published time a minute ago. It then wraps everything into _source with an empty target and puts it as a hit with id and _id. The access, NFC and rules tests copy this almost word for word. SystemLogScreensTest has a private putLog doing the same with a fixed category and result. I will turn that one into a public static builder that returns the hit without storing it. It takes who, category, site and result as parameters, and the callers keep control of storing.

Returning the hit instead of storing it lets the NFC test attach its authentication block to _source before it puts the hit. Site and result have to be optional, because the rules test leaves out the result and sometimes the site, and the NFC test has no site. Null skips the field, so each test gets exactly the JSON it has today. SystemLogScreensTest's own putLog keeps its behaviour by passing "Actor " + id, "ACCESS", null site and "SUCCESS". The Gson imports then become unused in network, access and rules. NFC still needs JsonObject. The existing screen assertions should keep passing unchanged, which checks the shape is preserved.